Watch event logs and dalletro readings carry their dates as zone-bound DateTime values, even though the watch reports wall-clock times with no zone. Callers have to do manual millisecond arithmetic to move these values, and comparisons can shift with the device zone. The batch of hourly event logs, and the related models, should hold plain local date-times instead, so the dates stay as the watch reported them.

Today EventLogBatch keeps nextDate as an org.joda.time.DateTime, and its constructor and hashCode use that type. The sibling models EventLogEntry, WatchHourlyEventLogs and DalletroDataWatch do the same. Because the values are zoned, the mapper adds minutes through withLocalMillis plus chronology.minutes().add on localMillis. The analytics repository does the same for hours to decide whether the last sync is over an hour old. That is awkward, and it mixes the zone into values that the watch sends as local times. Switching the whole set to LocalDateTime at once matches the data, and the arithmetic becomes plusMinutes and plusHours. Changing only EventLogBatch would leave every producer converting at the boundary.

The public field type and the constructor signature both change, so every caller that builds a batch has to pass a LocalDateTime. Other producers need this too: WatchServices.loadHistory, the default DalletroDataWatch in WatchFlowMapper, and defaultSyncTime in the repository. The rest of the project still needs a look for remaining DateTime call sites. In hashCode, the null nextDate case still contributes 0. Tests should check that equal batches with equal local times hash the same, that a null nextDate is allowed, and that the added minutes land at the expected wall-clock time.